The remote config class is called `minimum`, and the Firebase record that wraps it with a timestamp is called `titus`. Neither name says what the type holds, which makes the tests and activities hard to read. The types should have names that describe their role. Behaviour must not change.

Today `minimum` is the type that Gson fills from the "shaukat" preference. It carries fields such as `closest`, `aims41` and `simplify`. `titus` pairs one of these configs, in `arkansas`, with a timestamp in `manish`, and it is read from and written to Firebase. The screen tests declare their local config as `minimum`, and the other tests and activities do the same. I am renaming the two classes to `AppConfig` and `ConfigRecord`. I am leaving the field names alone. Gson and Firebase map by field name, so changing the fields would break stored JSON and published data. Renaming only the classes keeps both formats exactly as they are.

Every reference has to change at once or the build fails. That covers the declarations in this test, AdsTest, AdRulesTest and RemoteConfigTest, the `otherwise` and `fixtures` activities, and the javadoc and comments that mention the old name. Other files probably refer to these types as well, so I will search for both old names before finishing. No new test is needed. The existing tests already check that the config is uploaded and that the round trip to the "shaukat" preference is unchanged, and they should still pass.